ForgotPasswordActivity, the old login's "forgot password" screen, expects to call a reset-password method on HttpHelper and get back a MessageResult. HttpHelper has no such method, so the screen has nothing to call. Users of the old login need a working "forgot password" flow, in which the server mails them a reset link.

HttpHelper already groups the calls that the older screens still rely on in a region for calibration. Those methods go through EnterpriseApi's mobile/calibration/ endpoints. Nothing in HttpHelper reaches EnterpriseApi.resetPassword, which posts the email to api/v2/auth/forgot-password/. That endpoint is declared as returning Call<Void>. ForgotPasswordActivity imports MessageResult and STECallback, so it probably wants the server's message back to show the user. I am changing the interface to return Call<MessageResult>, and the wrapper's callback is typed to match.

The new resetPassword takes an email and a callback. Unlike the calibration calls, it does not fetch a token first, because the user who forgot the password is not logged in. The request carries only the app and install-id headers. I am putting it in the same region and renaming the region comment to mention the old login, rather than opening a separate section for one method. Whether the server actually returns a JSON body on this endpoint still needs a look, because a body that does not parse into MessageResult would probably break the callback. A test should check that the email goes out as the form field and that the callback receives the parsed MessageResult.